When a new MV is loaded, whatever the source check posts to the main thread for that load can be thrown away right after it is queued. That check's outcome should reach the main-thread listeners for the new MV. Only callbacks left over from the previous MV should be dropped.

Both MV loading paths begin with the same steps in the same order. Each creates a fresh MvInfo with the new mvId and calls checkFormSource(). Only then does each call mainHandler.removeCallbacksAndMessages(null), which the comment says exists to drop events queued for the previous MV. After that, one path sends MSG_STOP to playbackHandler and the other calls stopInternal() and requestMvInfo(mvId). If checkFormSource() posts anything to mainHandler, and it probably does (a listener callback or an error about the source), the purge that follows deletes it. So the new load loses its own event. The fix is to clear the handler first and run checkFormSource() right after.

I won't make the purge selective by message type or token. The null-token clear is the documented way to discard everything stale, and reordering keeps that simple. I still need to check whether checkFormSource() touches state that MSG_STOP or stopInternal() later resets, because it now runs between the purge and the stop. A test should load one MV, then load a second one, and assert that the second load's source-check callback arrives while pending callbacks from the first do not.